The recipe and registration setup in the common proxy is full of bare numbers and vague names. Planks and wool use a raw 32767 damage value, with a comment needed to explain it. Herd staff recipes pick their block by indexes 1 to 4, whose meaning sits only in a comment. The dog's entity id lives in a variable called `mob`. The same habits (one-letter locals, numeric behaviour, skill and origin codes) run through the packets and GUIs. I want these spots to say what they mean, so that readers stop decoding numbers, with no change to what players see.

Today `createRecipes` builds `anyWood` and `wool` as item stacks with damage 32767. Recipe matching treats that value as "any metadata", so planks of any wood type and wool of any colour are accepted. Only a comment beside the wool line says this, and the comment points back at `anyWood`. The herd staff recipes index `DoggyStyle.BLOCK_HERD_STAFF` with 4, 2, 3 and 1. A comment maps those to feather, leather, pork and wool, but nothing in the expressions links an index to an animal. In `registerMobs`, `mob` holds the mod entity id 0 for `EntityDog`, which a reader has to learn from the comment above the call.

None of this is a bug. The problem is that the meaning lives in comments that can drift from the code. The cheapest fix is to name the values where they are used. For the wildcard I use Forge's `OreDictionary.WILDCARD_VALUE`, which is the same 32767, so matching stays exactly the same. I also trim the wool comment so it no longer has to explain the number. I could have added a private constant in this class, but Forge already has a standard name and readers will recognise it. For the staffs I index by the animal constants on `HerdStaff`: `ANIMAL_CHICKEN`, `ANIMAL_COW`, `ANIMAL_PIG` and `ANIMAL_SHEEP`. The index-to-ingredient comment can stay as a cross-check. I rename `mob` to `dogEntityId` and keep the value 0 and the other arguments (80, 3, true) as they are.

The edge case that matters is the staff mapping. The existing comment says 1 is wool, 2 leather, 3 pork and 4 feather. So `ANIMAL_SHEEP` must be 1, `ANIMAL_COW` 2, `ANIMAL_PIG` 3 and `ANIMAL_CHICKEN` 4. If any of them differs, a recipe silently produces the wrong staff. I need to confirm these values on `HerdStaff`, or set them that way, before relying on them. I am also rewording the comment on `registerItemRenderer`. "Fix renderer" reads as if something were broken, when the point is that only the client proxy registers a renderer. Whether the common version is a no-op still needs a look, but I am not changing the call.

The same cleanup spreads to other classes, and those have to change together. In `DogHouseAssignPacket` and `NameUpdatePacket`, `e` and `t` become `entity` and `tileEntity`. In `DogList` the `playerBB` box becomes `searchBox`, and in `EventController` the chat component `t` becomes `updateNotice`. `DogMenu` should index `behaviors` by `EntityDog.behaveFollow` and its siblings, switch on `EntityDog.valueOrigin` with `originSpawn` and `originEgg`, and compare skill types against `DogSkill.typeBoolean`. It also loses the unused `player` local in the `isOwner` block and the `EntityPlayer` import that existed only for it. `AssignHerderDogList` should use `EntityDog.behaveActiveSkill` in place of 5 and `DogSkill.skillHerding` in place of 4.

Every one of those constants must keep the old number. `behaveRoam` through `behaveLieDown` must be 0 to 4 in DogMenu's button order. `behaveActiveSkill` must stay 5, so that it stays out of the menu's range. `originSpawn` and `originEgg` must be 0 and 1, and `valueOrigin` must be 14. Since `originSpawn` and `originEgg` are used as case labels, they must be compile-time constants. I will check each definition rather than assume it.

A test should pin down behaviour, not names. Each herd staff recipe (feather, leather, pork or wool over two sticks) should yield the same `BLOCK_HERD_STAFF` slot as before. Any colour of wool and any plank variant should still satisfy the dog house and sheep staff recipes. The dog should still register under id 0. The DogMenu buttons should still run Roam, Stay, Follow, Home, LieDown in that order, and herder assignment should still set behavior 5 on dogs that have the herding skill.